In MusicActivity, the static boolean that tracks whether a track is playing is called `flag`. That name says nothing, so every reader has to rely on the nearby comments to learn that true means "nothing is playing". It is read and written in several places: the play/pause control, the back button, back-key handling, onDestroy, playback by index and the FFT colour path. Each of those is easy to get backwards. The variable should carry a name that states its meaning. Behaviour must stay exactly the same, and the comments that refer to it must match the new name.

Today MusicActivity keeps a private static boolean `flag`, initialised to true. The control button's click handler reads it to choose between sending "org.zhang.daydaysong.play" with the pause icon and sending "org.zhang.daydaysong.pause" with the play icon, and then it inverts the value. The method that broadcasts the index flips it to false when it is true. The musicback_linear handler, the KEYCODE_BACK branch of onKeyDown and onDestroy all reset it to true. The static send_fft only calls fftUpdate while it is false. So true consistently means "no track is playing".

The trouble is the name. `flag` sits next to other booleans, `flagmusic`, `sendmusic` and `noMusic`. The comments exist mainly to say what true and false mean, and a condition such as `!flag` in send_fft takes a second reading to see that it means "playing". The fix is to rename it to `notPlaying`, which keeps the current polarity, so every condition and assignment stays word for word the same.

I considered inverting it into `isPlaying`, which would read more naturally. That would mean flipping the initial value, all three resets, the toggle branch and the checks in send_fft and the index method. Each of those is a place to introduce a bug in a change meant to be purely cosmetic. Keeping the polarity lets the rename be mechanical and easy to review.

I have to catch every use. That means the declaration, the toggle in the control listener, both back paths, onDestroy, the index method and send_fft. The comments that mention `flag` by name also need to change: the toggle explanation, the send_fft note and the onKeyDown note. The field is private, so nothing outside this file can refer to it. Since the project may have other `flag` identifiers, I will rename only this field rather than doing a blind text replace, and I will make sure the `flagmusic` substrings are left alone.

No behaviour changes, so no new tests are needed. If any exist, they should pin down the existing contract. The first control tap after launch sends play and shows the pause icon. A tap after playback by index sends pause. FFT frames produce colour updates only while playing. After back or onDestroy, the next session again starts as not playing. The build compiling with no leftover references is the main check.